The trivia activities are inconsistent. Each one extends an unclear base class, `i_2`. They also style the win dialog's window through a `WindowHelper` whose package and method name vary from file to file: `setWindowBackgroundColor`, `applyToWindow` or `styleWindow`. Every activity should rest on the standard AndroidX `AppCompatActivity`. All of them should clear the dialog background through a single shared helper call, so the screens build and behave the same.

In this activity the class extends `i_2`, imported from `e`, and after `dialog.show()` it calls `WindowHelper.setWindowBackgroundColor(0, dialog.getWindow())` from the `trivia` package. The sibling activities import `WindowHelper` from either `trivia` or `app.trivia`. Some call different method names for what is evidently the same background-clearing step. That mix makes the helper hard to consolidate, and the odd base class is unclear. I'll switch the superclass to `androidx.appcompat.app.AppCompatActivity` and route the call through `app.trivia.AppHelper.setWindowBackgroundColor`. The argument of 0 stays, and the call stays after `show()`, because the window only exists at that point. I'm not keeping `WindowHelper` as an alias, because one name for one operation is the point.

The same edit has to land in every activity that extends `i_2` or imports either `WindowHelper`. I'll check whether `AppCompatActivity` provides everything the activities used from `i_2`, and whether the AndroidX dependency and an AppCompat theme are in place. A test should open this win dialog and confirm its window background is transparent. It should also confirm that the activity still launches under its theme.